Calling add(Outcome) on StudyCentricComparison can post a DOCUMENT_SECTION_ADDED event whose section is null. This happens when the outcome has no study-centric mapping yet. Adding an outcome should always notify listeners with the real study-centric section, whatever calls came before.

Right now add(Outcome) reads outcomeToStudyCentricMap directly and posts the DocumentEvent with whatever it finds. The existing comment says so plainly: add does not create the mapping, and if getStudyCentricOutcome was never called for the outcome, the event carries null. Every caller therefore has to remember to call getStudyCentricOutcome first. Any listener that dereferences the event's section will probably trip over the null.

The simplest fix is to have add obtain the study-centric outcome through getStudyCentricOutcome. That method is probably the lazy creator, since the comment implies calling it establishes the mapping. I'd rather reuse it than duplicate the creation logic inside add. When the mapping already exists, behaviour should stay the same, assuming getStudyCentricOutcome returns the cached entry. I should check how it builds a new entry, in case it has side effects of its own. A test should call add on a fresh outcome and assert that the posted event's section is non-null. It should also check that the section equals what getStudyCentricOutcome later returns.